Client scripts that do integer arithmetic fail today. Every op in the 4000–4099 block is reported as not handled, so a script that adds, subtracts, compares magnitudes, masks bits or asks for a random number cannot run. This matters now that queued script events actually execute scripts. The interpreter should support the basic int math ops in this build's numbering: add, subtract, multiply, divide, remainder, min, max, and, or, and random.

Right now ObjectFilter.runScriptOp returns 2 for every opcode, which Dispatcher treats as not handled. The new interpreter loop in ScriptRuntime sends ops from 100 up to dispatchById, so any arithmetic op in a script would fall through. I'm giving the 4000 block this build's numbering. 4000–4008 are binary: pop b and a, where a was pushed first, and push one result. 4009 is unary: it replaces the top value n with (int)(Math.random() * n). Anything above 4008 other than 4009 still returns 2. Opcodes below 4000 never reach this handler.

For the binary ops I read a from intStackSize - 2, pop b by decrementing the size, and write the result over a's slot. That is one decrement and no push, so the stack shrinks by one. A switch with a default for 4008 (or) keeps this tight, and I match the string block's habit of operating in place on the stack arrays. Division and remainder by zero throw ArithmeticException, which ScriptRuntime.run catches and reports as a RuntimeException. Random with n ≤ 0 gives 0 or a value between n and 0. Tests should cover operand order for subtract, divide and remainder, the resulting stack depth, min/max with negative numbers, 4009 staying within 0 to n - 1, and 4010 returning 2.